The injected API client is still typed as `AccountService2` in NewsFeedFragment and across the other fragments. That name is unclear and reads like a leftover. Every injection point should refer to the client by a clear, general name, so the UI code reads sensibly and stays consistent.

Today NewsFeedFragment imports `com.lansadex.android.service.AccountService2` and injects it into `mApiService`, next to `RefWatcher`, the background `Scheduler` and the named feed-request holder. The field is already called `mApiService`, but its type says nothing about being the general API client. The same pattern repeats in ReportAndBlockFragment, FeedbackDialogFragment, ViewPhotoFragment, FilterSettingsFragment, UserInfoEditFragment, PublicNearbyFragment, PlayFragment, LikedYouListFragment, TopUsersListFragment and MyProfileDetailsFragment.

I'm renaming the type to `ApiService` in the same package rather than keeping a second alias. An alias would leave two names for one service and make Dagger bindings ambiguous. In this fragment only the import and the field type change; the field name and call sites stay as they are, assuming the methods keep their signatures. The rename has to land in every consumer together with the service class itself, and any Dagger module or component that provides or exposes it still needs a look. A full compile, including Dagger code generation, is the real check. Existing fragment tests should inject the renamed type without other changes.